Several classes, including HandleManager, take their lazily supplied dependencies as the project's own Provider2 type rather than the standard javax.inject.Provider. Callers must adapt or wrap providers from the DI framework before passing them in. The codebase should accept the standard provider interface at these points so DI-supplied providers can be passed straight through.

HandleManager keeps an accountProvider field typed Provider2<SurfaceManager>. Both constructors take that type: the short one forwards to the long one with a new ControllerDelegateFactory and ServiceHandles.DEFAULT. Nothing about how the provider is stored or used needs to change. Only the declared type moves to javax.inject.Provider<SurfaceManager>, with its import. The field and parameter names (accountProvider, provider2) stay as they are. Renaming the parameter would be churn outside this task. I am changing the type rather than adding an adapter, because adapters would spread wrapping code at every call site.

The same swap has to land across the other Provider2 users so types line up. That covers SearchResultsFragment, TimelineRequestFactory2, PeriscopeAuthenticatorFactory, GalleryViewFactory.createAdapter, ScreenProvider's implements clause and the Kotlin TileItemProviderFactory. I still need to check every caller of these HandleManager constructors and confirm they now pass a javax.inject.Provider. A test should build HandleManager with a plain javax.inject.Provider and check that it still gets its SurfaceManager from it.